The address bean is named `AddressEntry2`. That name does not say what the class holds, and it hints at a leftover duplicate. Readers of the contact detail and contact edit screens cannot tell at a glance what kind of entry they are working with. The class should carry a clear, descriptive name that marks it as a postal address entry. Contacts must show and edit their addresses exactly as they do today.

The detail activity `HBRecordDetailApp` reads each item of `contactInfo.getAddresses()` by casting it to `AddressEntry2`. It uses `getAddress()` for the value and `getType()` to build the label through `labelFormatter.getAddressLabel`. The edit activity `HBContactEditApp` casts the same way, and in one spot it constructs a new entry from six empty strings plus a hint. The "2" suffix tells a reader nothing and suggests a second, competing address class. I want the name to state that this is a postal address. This is a pure rename. I am not reshaping the bean or wrapping it, so every getter, setter and constructor keeps its signature, and behaviour at each call site stays the same.

The bean file itself has to be renamed, and every import and cast has to switch over, including the uncast uses in the edit screen, such as the constructor call with `setFlag("3")`. Other users of the old name, like the DAO or serialization code, probably exist too, and I still need to look for them. Since the address lists are untyped and callers cast their items, a missed reference fails to compile instead of going wrong quietly. The real check is that the project builds clean, and that address rows on the detail and edit screens still show the same labels and values.